The camera video playback screen does not build cleanly. It refers to helpers and library calls through names that do not resolve in this project: a logger, the activity-stack manager, a lifecycle helper, and the fragment manager and transaction methods. I want the screen to compile against the project's own utilities and the public AndroidX API. Tab switching must keep working: pick a page, see only that page, and reselecting the current tab must not blank it.

Right now the activity imports `AppLog` from a `logging` package and reaches `ActivityStackManager` through an `activitystack` package. For its view-model creation extras it calls `i_2.a(this)`. Tab switching opens a transaction with `getSupportFragmentManager().m()` and ends it with `transaction.j()`. None of these names is clear, and none of them belongs to the public AndroidX surface. I plan to point the two helpers at `util.AppLog` and `utils.ActivityStackManager`. That is probably where they live in the project now, but I still need to check both packages. `getDefaultViewModelCreationExtras` can simply return the superclass value. `ComponentActivity` already builds the standard extras, so the unclear lifecycle import can go rather than be replaced with another helper.

In `showAndHidePage` the comment says the hide and the show share one transaction. That is why reselecting the current tab hides and then re-shows the same fragment and it stays visible. The transaction therefore has to stay single. I use `beginTransaction()` and finish with `commitAllowingStateLoss()` instead of `commit()`. A tab tap that arrives after state is saved then does not throw. Losing that transient show/hide state is harmless, because the next selection redraws it. The show helper adds the fragment only when `isAdded()` is false, so repeated selection never adds it twice. A test should pin down four things. Selecting each tab leaves exactly one fragment visible in `fl_container`. Reselecting the current tab leaves that tab visible. Back from the SD-card play page calls `exitPlayPage` and not finish. Otherwise, back removes the activity from the stack manager.